The protocol beans mark local-only getters and fields such as select, isHostSeat and isGuestMics with an exclusion annotation from a package called `annotation`. It is unclear whether fastjson honours that annotation when it serializes. These computed and UI-state properties should reliably stay out of the JSON the beans produce, across every bean that uses the marker.

SeatUser puts `@SerializeExclude(serialize = false)` on isSelect, setSelect, isHostSeat and isGuestMics, and the import comes from `annotation.SerializeExclude`. isHostSeat checks number == -1 and isGuestMics checks -2, so they are derived values and not server fields. The comment on select says it must never be sent or read as a protocol field. If the serializer does not treat that annotation as its own, these getters probably leak into the output as extra boolean keys. The point of the annotation then rests on something I can't confirm, so I want the serializer's own mechanism: fastjson's `JSONField(serialize = false)`. The attribute name already matches, so it is a swap of the import and the annotation, with no change in logic.

The same marker sits on TagInfo, UserDynamic and TabMenu, including TabMenu's private fields such as the Fragment. All of those need the same swap. The old annotation class should be checked for leftover uses before it is dropped. A test should serialize a SeatUser with select set and number -1 and assert that select, hostSeat and guestMics are absent. A similar check on TabMenu should confirm the fragment is not written.